The tools menu has entries for hidden files, filtering and the clipboard, but none for archives. From there a user cannot extract the archive currently being browsed, and cannot fix entry names that appear garbled because the archive was written in a different charset. Both actions should be reachable from that menu.

ToolsLauncher builds a list of ViewInfo items. Each item has a string resource and an OnMenuItemClickListener that receives the launcher. Today the list ends with the hidden-files toggle, FilterListener and ClipboardListener. A user looking at an archive, for example a zip written in a legacy encoding with the language-encoding flag off, has no way here to extract it or to reread its names in another charset. I will follow the existing pattern and append two more entries. One uses R.string.action_extract with a ReloadArchiveListener, and the other uses R.string.dialog_encoding_title with a ChangeEncodingListener. Both get 0 as the first ViewInfo argument, like the entries next to them. Keeping each action in its own listener class matches how the menu is already built. It is less intrusive than adding branching inside show().

I still need to check whether the two listeners and string resources already exist. I also need to decide how each listener behaves when the current view is not an ArchiveExplorerView. A test should build a zip that stores non-UTF-8 names without the flag, open it, and pick a new encoding. It should then assert that the listed names change to the correct ones. It should also check that extracting writes the expected files.